The menu screens in Widget (item and skill lists, the status and detail panes, the roster, the note and icon pages, and the screen that shows the list in slot 7) still read the selected entry's identifier under its old name. The list nodes now hold that identifier in `key`, the same value that list ordering uses and that is set to -1 on list sentinels. These screens need to take the description text and info parameters from the entry's `key`. Otherwise the code does not build against the current list nodes, and the new headless tests cannot run.

Many Widget builders share one pattern. They take the first entry of a bound list (`list.head`, `grid.head`, `roster.head`, `icon.head`, or the widget's own `head`). They put its identifier into an info widget's `params[1]`. Then they call `GameCanvas.getText(base + identifier)` and wrap the result for the description pane, with bases such as 561, 394, 588, 47, 681, 672, 670, 671 and 660. Each of these reads the identifier as `head.id`.

The list nodes are PoolNode objects. `GameCanvas.itemLists` is a `PoolNode[]`, and one builder sets `info.head` straight to `itemLists[7].next`. Everywhere else the identifier field is `key`. `GameCanvas.load` sets `tempList.key` and each `itemLists[i].key` to -1 to mark the sentinels. The core test checks that `PoolNode.addToChain` keeps entries in `key` order. So `head.id` probably refers to a field that no longer exists on PoolNode, and Widget is the part still using the old name. This is a naming fix, not a change in behaviour: every offset and every null guard stays as it is.

One alternative is to give PoolNode an `id` alias or accessor so Widget compiles unchanged. I don't want that. It would leave two names for one value, and the ordering logic and the sentinel convention already use `key`. Renaming the reads in Widget to `head.key` keeps one name throughout and needs no new members.

I need to check that each rewritten read is a real entry and not a sentinel. `info.head = itemLists[7].next` skips the sentinel. The bound lists set their `head` through `GameCanvas.bindList`, which I still need to look at to confirm it stores the first real node. If it stored the sentinel, `key` would be -1 and every text lookup would be off by one. The null-guarded cases fall back to `params[1] = -1` when the list is empty. That matches the sentinel value, so info widgets should probably treat -1 as "nothing selected" either way. The two `itemCount > 0 ? head.key : 0` forms keep their fallback to offset 0.

Every `.id` read on a list node in Widget has to change, including the `roster.head` reads that appear three times, once in the initial assignment and twice inside the null check. A search for `.id` on PoolNode across the rest of the project is also worthwhile, because other screens or the battle code may read the old name the same way. Other fields, such as Unit's `nameId`, are unrelated and must not be renamed by a broad search-and-replace.

For tests, CoreTest already fixes the `key` ordering in `addToChain` and opens the title screen through `Play.open`. Further tests should open each of these screens with a populated list. They should check that the info widget's `params[1]` equals the first entry's `key`, and that its text id wraps `getText(base + key)`. For the builders that guard against null, a test with an empty list should check that `params[1]` stays -1 and that no description is set. That would catch any builder still reading a sentinel or the wrong field.